The chapter key functions used to build the score filter map have vague names, "primary key" and "secondary key", that don't say what they extract from a Chapter. The code should read plainly as mapping chapters by their id, with one clearly named function instead of two.

Right now QuizTopLevelDetailsFragment builds a Map from Chapter.createChapters(), filtered through QuizFilterPredicate(this, 1). It calls Collectors.toMap with PrimaryKeyFunction as the key mapper and SecondaryKeyFunction as the value mapper, then keeps only the scores that ScoreFilter accepts against that map. PrimaryKeyFunction maps a Chapter to its id and throws ClassCastException for anything else, but its name hides that. I plan to rename it to describe what it returns and use that one function for both the key and the value, so the map becomes id to id. Before I drop SecondaryKeyFunction, I still need to confirm that it produces the same value, and that ScoreFilter only uses the map in a way that id to id satisfies. If it doesn't, filtering changes.

Every other place that uses PrimaryKeyFunction or SecondaryKeyFunction needs the same update. The existing comment about IllegalStateException on duplicate keys still applies, because the key mapper is unchanged. A test should check that the filtered score list is the same as before for a known set of chapters, and that two chapters with the same id still cause the toMap collection to throw.